The view holder in the icons list adapter is hard to read. Its TextView field is called `time` even though it shows an item's name, the ImageView is called `iv`, and there are redundant casts and a temporary variable. Tidy it so the names say what each view shows and the code reads cleanly, with no change in behaviour.

Right now `MyViewHolder` holds a TextView named `time` bound to `R.id.item_name`, and `onBindViewHolder` sets the model's `getName()` on it. The name is misleading, probably left over from a copied template. The ImageView `iv` bound to `R.id.item_icon` is terse. I'll rename them to `name` and `icon` so they match the layout ids and the data they display. Both fields are package-private in an inner class, so other classes in the package could reach them; in this file the uses to update are in the constructor and `onBindViewHolder`. It is still worth a quick search of the project for any other references before renaming.

While I'm here, the explicit `(TextView)` and `(ImageView)` casts on `findViewById` are unnecessary if the project compiles against an API level where `findViewById` is generic. That needs a check of the compile SDK. The local `holder` in `onCreateViewHolder` is also only returned, so I'll return the new holder directly. None of this changes runtime behaviour. A test, if any, only needs to confirm that each row still shows the right icon and name for its position.